Null checks on parameters go through several different local helper classes. Their method names and argument orders vary, so a missed check or a misleading failure message is easy to introduce. In the PDF page image fetcher, the checks on `model` and `priority` should use the standard Kotlin runtime null check, like the rest of the code. A null argument should fail clearly and name the parameter.

Right now the fetcher imports a local `Intrinsics` and calls `e` with the parameter name first and the value second. It does this for `model` in the constructor and for `priority` in `loadData`. I want the standard `checkNotNullParameter`, which takes the value first and the name second. That means swapping the arguments at every call, not just changing the import. If I keep the old order, the check tests a constant string that is never null. It would pass silently, and the `model` and `priority` checks would stop working. The checks stay where they are. `size` and `callback` remain unchecked, and the `loadData` launch on `jobGroup` is left as it is.

Other classes use the same kinds of helpers, such as the `f_2.e` calls and the per-package `Intrinsics`. They need the same migration, and each call site needs its argument order checked. A test should construct the fetcher with a null model and call `loadData` with a null priority. Each case should throw a NullPointerException whose message names the right parameter.